The upload-documents confirmation screen still gets its strings (navbar title, summary card header, the document type, documents, comments and confirmation number row labels, and the "upload another document" button) from the old StringResources holder in the resources7 package. Other screens, such as spending, account details, income sources and the open-account opt-in, are moving their string lookups to a single shared string ID holder. This screen should do the same, so all screens share one place to resolve string IDs and the old holder can eventually be dropped. The text the user sees should not change.

UploadDocumentsConfirmationFragment gets the fixed strings listed below from app.resources7.StringResources. These are the navbar title passed to setTitle in onCreateView, the summary card header resolved through TextFormatter.getString, the four labels passed to addSummaryRow next to data.documentType, data.successDocumentNames, data.comments and data.confirmationNumber, and the label for the "upload another document" styled button. The problem is not in how the screen behaves. It depends on a string holder that the rest of the app is leaving, so it is one more caller that keeps StringResources alive.

The fix is to switch the import to app.resources.ResourceIds and change each reference to use that holder. The field names stay exactly as they are, for example upload_documents_confirmation_navbar_title and upload_documents_confirmation_summary_card_comments. I am keeping the call shapes: setTitle still gets a raw ID here, and the header and button still go through TextFormatter.getString. That means the only thing that changes is where the ID comes from. I could also wrap the setTitle argument in TextFormatter.getString, the way some Java fragments do. But this fragment already passes a raw ID, and PCEmpowerIncomeSourceFragment does the same after its own switch. Changing that would mix two refactors together.

The main risk is a missing field. Every name used here has to exist on ResourceIds with the same meaning, or the build fails. If a name compiles but points at different text, the label is wrong and nothing fails. I need to check that all seven upload_documents_confirmation_* entries exist there. I also need to confirm that the other resources7 imports in this file, if it has any, can stay for now. Other files in the same sweep keep IdRes2 and MainDrawerView from resources7, though HomeDetailViewController also moves DrawableIds to app.resources2.

Other callers of StringResources elsewhere in the project have to move the same way before the old holder can go. The spending, account details, income source and opt-in fragments already use ResourceIds, so this covers anything else still importing it. For tests, a check of this fragment should confirm that the title, card header, the four row labels and the button text resolve to the same strings as before. A project-wide compile should also show that no references to the old holder remain in the files being moved.